The text style panel's presenter has fallen out of step with the editor contract it drives. The word-extra editor and the style view's callback interface now use new method names, and the font panel already follows them. The style presenter still calls the old names and implements the old "clear" callback, so it no longer lines up with the rest of the editor. The presenter should be brought onto the current contract without any change in behaviour. Every colour, outline, shadow, bold, italic, size and clear action must send the same values as before, and the apply-all controls must behave the same.

Right now StylePresenter turns StyleView events into editor writes. Every write has the form updateStyle(-1, key, value, styleView.isApplyAll()). In init it shows the apply-all toggle and hides the apply-whole label when editor.isSubtitle() is true, and does the reverse when it is false. cancelStyle depends on the mode. Mode 2 writes key 100 with 0 and disables the opacity and outline controls. Mode 3 writes key 200 with 0 and disables opacity only. The outline helper writes 102 as 4.0f, then 100 as 1, then 101 as the colour. The shadow helper writes 200 as 1, 202 and 203 as 3.0f, then 201 as the colour. In mode 1 a colour goes to key 1. Bold and italic flip keys 2 and 3 based on the stored mBold or mItalics, then read the state back. Size writes key 7 with the truncated int of 100 times the percent.

The problem is that the editor's methods and the StyleCallback method have been renamed. The write entry point is now onValueChanged, the subtitle check is now isFlagOn, and the clear action is now onClearClicked. FontPresenter already calls wordExtraEditor.isFlagOn(). StylePresenter still uses updateStyle, isSubtitle and cancelStyle, so it no longer matches the interfaces it depends on. The editor is probably the WordExtraController type this file imports, but I want to confirm which interface declares these methods.

I'm doing a direct rename at every call site rather than keeping the old names as aliases on the editor. Aliases would leave two names for the same operation, and the font panel has already moved to the new ones. The presenter only forwards values, so calling the new names with the exact same arguments is the smallest change and the easiest to review. The class comment names the editor method, so I'll update it to match.

The main risk is changing behaviour by accident, so I need to keep these the same:
- The -1 first argument, the keys, and the value types: 4.0f and 3.0f stay floats, argb stays an int.
- The order of the outline and shadow writes. The editor may act on each call, so enabling the layer before setting its colour has to stay as it is.
- Bold and italic still read the stored value back after writing, so the button shows what was actually saved.
- isFlagOn must mean exactly what isSubtitle meant, so that at most one of the toggle and the label is visible. I still need to check that.

Outside this file, StyleView.StyleCallback has to declare onClearClicked and the view has to call it where it used to call cancelStyle. Any other implementers of that callback, and any other callers of updateStyle or isSubtitle, still need checking. The sticker dialog, effect and font presenters are changing at the same time, but I won't rely on those changes here.

A test should use a mock editor and check the exact sequence of calls:
- Clearing in mode 2 produces one onValueChanged(-1, 100, 0, applyAll) and disables both opacity and outline.
- Clearing in mode 3 produces one write to 200 and disables only opacity.
- The outline and shadow colour paths produce their three-call and four-call sequences in order.
- onSizeChanged(0.25f) writes 25.
- With isFlagOn returning true, init shows the toggle and hides the label; with false, the reverse.